The alert dialog's model object can be written under several names but can't be read back under the names newer callers use. Tapped notifications now open dialogs that show a description, an image and a button call-to-action, and code outside the dialog needs to read those values back without going through the older field names.

The nested model class in MwAlertDialog stores `message`, `picture` and `positiveText`. Each already has one or more setters, such as `setDescription`, `setPicture`, `setButtonLabel` and `setPositiveLabel`. Reading is uneven, though. `getMessage` exists, but nothing reads the message as a description, and `picture` and `positiveText` have no getter under the newer names at all. The notification work probably fills and reads this model using description, image and button-CTA names, so I'm adding `getDescription`, `getImage`/`setImage` and `getButtonCta`/`setButtonCta`.

I'm keeping these as plain aliases over the existing fields rather than adding new fields or renaming anything. Older callers keep using `setMessage` and `setPicture`, and both naming styles stay in sync. The edge case to keep in mind is that all the aliases write the same field, so whichever setter runs last wins.

A test should pin down two things. `setDescription` should be visible through `getMessage`, and `setMessage` through `getDescription`. The same round trip should hold between `setPicture` and `getImage`, and between `setButtonLabel` and `getButtonCta`.